The uniqueness check on the validate endpoint fails with a server error when an entry in "uniques" has no "label: " prefix, or when the list holds an empty entry such as ";;". A bare value should be checked as-is, and empty entries should be skipped, so duplicates are still rejected.

The controller splits "uniques" on ";" after collapsing "; ". It then takes val.split(": ")[1] as the value. A bare entry like "25110001" has no ": ", so indexing [1] throws, and the caller gets a 500 instead of a duplicate rejection. An empty entry between two semicolons fails the same way. I'll skip blank entries with StrUtil.isBlank. I'll take the value as everything after the first ": " and trim it. When indexOf returns -1, the substring starts at 0, so a bare value passes through whole. Unlike split, this keeps any later ": " inside the value.

The test that expected 500 for "25110001" has to move into the duplicate-check test. There it should expect 403, like the other already-used cases. I'll add a case "发票号码: 25110003;;发票号码: 25110002": the empty entry is skipped and the in-flow second invoice still gives 403.

A related crash is in VatInvoiceVerifyNew, where substring(length-6) throws on a short checkCode. I'll switch it to StringUtils.right so a short code stays whole.